On the game screen in Russian, the hint button's word "Подсказка" in the bottom toolbar does not show cleanly on a typical phone-sized screen (360×640 dp, xxhdpi). It wraps onto more than one line or runs into the coin icon that shows the hint's cost. The word should sit on one line, fully beside its cost and not over it. Russian players see a broken control on the main play screen, and the problem will return unless it is pinned down for that locale and screen size.

The bottom toolbar on the game screen holds a text label for the hint next to the money_icon_hint view, which shows the cost. English fits, but the Russian word "Подсказка" is longer. The probable cause is that the label's width is set by the layout, which leaves too little room on a narrow screen, so the text wraps or draws under the icon. The fix belongs in the toolbar layout and maybe its dimensions. I still need to look at the exact constraints before I decide between giving the label more room and shrinking the cost group.

The check I want has to measure real text layout, so the test runs with Robolectric's native graphics mode. Otherwise line counts and line bounds are not trustworthy. It also pins the qualifiers to ru-w360dp-h640dp-xxhdpi so the locale and screen size are fixed. The label has no id I can rely on, so the test walks the children of bottom_toolbar and picks the TextView whose text is "Подсказка". That also confirms the word really is translated.

The test asserts two things. First, getLineCount is 1. Second, the first line's bounds, moved into toolbar coordinates by the label's left and top, do not intersect the rectangle of money_icon_hint. Checking the drawn line and not the whole view bounds matters, because a view can overlap the icon while its text stays clear. Comparing both in the toolbar's frame is only valid if the label and the icon share the same parent, and that still needs a check. The same kind of text-fit issue probably affects the dialog headers in Russian, so they deserve a look alongside this.